The sixth bedtime composable slot in ComposableHolderBedtime is still called lambdaSix. It reads ScreenLambdaTwo.bedtimeLambdaSix, and neither name says what the slot renders. The body it wraps is now named for its purpose, and the bedtime screen uses this slot as the schedule label. The holder field and its class comment should carry a matching, descriptive name so callers can tell what they are reading.

At class initialization the holder builds seven a0.a_2 values, each with its own int literal. All seven of them use generic ordinal names. The sixth takes its body from ScreenLambdaTwo.bedtimeLambdaSix with the literal -1530233232. The ScreenLambdaTwo member now goes by eraseKeyContent, so this holder has to point at that name. I'll also rename the public field to scheduleLabel, which is what the slot is used for on screen. I'm keeping the int literal, the false flag and the ordering exactly as they are, so the built value is identical. Only the names change.

I'm doing just the one slot instead of renaming all seven at once. That follows the same pattern as ComposableHolderRows, which renamed only its first slot, to buttonContent. The class javadoc names lambdaSix explicitly, so it needs to say scheduleLabel now or it will be stale. Any caller that reads ComposableHolderBedtime.lambdaSix, probably the bedtime screen composable, has to switch to the new name, so I still need to search the project for them. A test should pin down that scheduleLabel wraps eraseKeyContent with key -1530233232, and that the other six slots keep their bodies and keys.